The unit test lesson screen misbehaves when the user leaves it while background work is still running. BGM can start playing after the screen has already gone to the background or closed. The question timer keeps running after the view is torn down. A failed unit-test-log request can crash the app if the fragment is detached, or if the error body cannot be parsed. Also, after the explanation panel is closed, the next question does not show its explanation as a first-time view. The screen should stop all of this work once it is gone, and it should fail gracefully without crashing.

Right now the BGM start runs inside a GlobalScope.launch. It reads viewModel.bgmUrl, builds the full URL with EDLessonCommonUtility.bgmFullUrl, and calls soundEffectUtility.startLoop directly from that background coroutine. Nothing checks whether the fragment is still visible. If the user backs out while the URL is being resolved, the loop starts anyway and keeps playing with no screen to stop it. I plan to keep the URL work off the main thread and then switch to Dispatchers.Main with withContext. There I'll start the loop only when lifecycle.currentState is at least STARTED. Moving to lifecycleScope would also cancel the work, but GlobalScope is used throughout this class. The lifecycle gate fixes the symptom without changing scope semantics here, and it also gets startLoop onto the main thread.

The unit-test-log fetch also runs in GlobalScope on Main. It calls requireContext() before the request, and requireActivity() plus the fragment's getString in the error path. Either call throws once the fragment is detached, which is easy to hit on a slow network. I'll return early when context or activity is null and resolve the strings through the activity. Separately, adapter.fromJson(body.string()) can throw on a malformed body. The comment already says a body that fails to parse should show the generic network error. So I'll wrap the parse in runCatching and treat a failure as null, which falls through to UiR.string.network_error. The 1004 code still maps to unit_test_unit_progress_not_found_error.

The timer is only paused or stopped in other paths, so the fragment needs an onDestroyView override that calls timerUtility.stopTimer(). That keeps ticks from landing on views that no longer exist. I should check that stopTimer is safe to call when no timer is running.

The explanation toggle sets isFirstExplain to false when it shows the view, but never resets it when the view is removed. So later questions lose the first-time behaviour. I'll reset it to true in the removal branch.

Tests should cover these cases:
- BGM is not started when the fragment is stopped before the URL resolves.
- A malformed error body produces the network error message rather than a crash.
- A fetch error after detach shows no dialog and does not throw.
- Reopening the explanation after closing it behaves as a first view again.